The page-switching helpers for opening the pages drawer and tapping a page grid entry exist only privately in the pages test. The state test copies that sequence inline. Shared test helpers are wanted so page navigation is written once and stays consistent across test classes.

Right now PagesTest has private pages(bench) and tapPage(grid, number) helpers. pages opens the home menu, clicks button_pages and returns gridView1. tapPage clicks child number - 1 and then idles. StateTest repeats the same menu, click, getChildAt(1).performClick() and idle sequence by hand, which is why it imports GridView. I plan to move both helpers into AppTest as protected statics. That means importing GridView there and deleting the private copies from PagesTest. StateTest can then call tapPage(pages(bench), 2) and drop its GridView import. The page number is 1-based, so 2 maps to child index 1, the same child as before.

While editing AppTest I will leave tool() alone, since it already ends with an idle(), so a tool tap settles like the other helpers. The StateTest should still find a TextObject as the first workArea child after switching to page 2, and PagesTest should pass unchanged.